The yellow-card penalties screen still draws its text and dividers with the old `components.TextViews` and `components.Separators` helpers. Every other screen has moved to the shared app UI components: `NotoSansText` for text and `LargeDivider` for separators. Because of this, penalties text and dividers can drift from the rest of the app in font and spacing, and the old helpers cannot be retired while this screen depends on them. Move the screen onto the shared components. Card numbering, the plural "s", the reset-date and "keep it up" messages, the suspension and termination texts, and the test tags must all stay as they are.

`PenaltiesScreen` and its private `CardItem` build all their text with `TextViews.TitleText` and `TextViews.BodyText`, passing colour through a `colorResource` argument. Headings such as the yellow-card count and the "card details" title use the title variant. The reset-date message, the suspension and reason rows, the issue date and the suspension-days line use the body variant. Dividers come from `Separators.SeparatorLine`. Under the screen header it is called with an explicit `verticalSpace = 10.dp` and `separatorColor = R.color.grayf8`. Elsewhere it is called with only a padding modifier: under the suspension row, and under collapsed cards with 16 start and end padding.

The need is consistency, not a bug. The shared text and divider components in `app.ui` carry the app's typography and divider styling, and this screen is one of the places still tied to the old `components` package. I'll swap each call to its shared equivalent. Title text becomes `NotoSansText.boldText` and body text becomes `NotoSansText.regularText`, which keeps the weight hierarchy the screen already has. Every separator becomes `LargeDivider`.

The main API difference is that the shared text functions take `color` rather than `colorResource`, so every call site that sets a colour needs the argument renamed. Those call sites are the header texts using `screenColor.toolbarItemsColor`, the white card number, and the `gray8f` suspension-days line. Those values are resource ids today, so the new `color` parameter probably accepts a colour resource id as well. I still need to confirm that in the `NotoSansText` signature. If it wants a Compose `Color`, these call sites will need `colorResource(...)` wrapped around them. Other arguments carry over unchanged: `modifier`, `text`, `fontSize` and `textAlign`.

I considered keeping the header separator's custom 10.dp spacing and `grayf8` colour by passing them through. I'd rather use `LargeDivider()` with its defaults, because the purpose of the migration is to take the shared divider's spacing and colour instead of local overrides. That means the gap under the header may look slightly different and needs a visual check. The padded separators keep their modifiers exactly as they are.

No logic changes. The plural "s" is still added only when `penaltiesCardsList.size > 1`. An empty `resetDate` still shows "nice, keep it up". Both dates empty still shows possible termination. A `suspensionDays` of -1 still shows the company-action text. Card numbers still count down as `size - index`. Expanded cards still skip their divider. The card-list heading still appears only when the list is not empty. Since no other files change, the imports are the only other edit in this file. I should also search the rest of the project for remaining `components.TextViews` users before anyone deletes the old helpers.

Tests should pin down what the migration must not disturb. The `card_number`, `card_issued_date` and `suspension_days_message` test tags must still resolve. A three-card list must render "3", "2", "1". The heading must read singular for zero or one card and plural for more. A `suspensionDays` of -1 must show the company action, while 0 must show a day count. A screenshot comparison of the header area would catch any unwanted change from the divider's default spacing and colour.